The base popup window is too rigid for the dialogs built on it. The dim colour behind every popup is fixed. A subclass has no way to veto closing, for example while input is still being validated. It cannot read back the gravity it was given. Touches outside the popup can never pass through to the screen underneath. It also cannot be closed immediately without playing its dismiss animation. Subclasses need these controls so that new dialogs, such as one asking the price of an unpriced product, can be built without working around the base class.

Right now showPopupWindow always sets the window background to a ColorDrawable of the hard-coded "#66000000". dismiss() returns early only if the dialog is not showing. Otherwise it asks the subclass for onCreateDismissAnimator(width, height) and, when that returns null, calls dialog.dismiss() directly. Gravity has a setter, setPopupGravity, but no getter. Nothing touches the window's touch-modal flag. Each limitation comes straight from those fixed choices.

For the colour, I'll keep the current value as the default of a backgroundColor field and read that field in showPopupWindow. Existing popups then look the same, and setBackgroundColor returns this like the other chained setters. For the outside-touch switch, I'd rather add or clear FLAG_NOT_TOUCH_MODAL on the dialog's window immediately than store a boolean and apply it at show time. The window already exists once the dialog is constructed, and setting it at call time also works while the popup is already showing. I'll guard against a null window the same way showPopupWindow already does. getPopupGravity simply returns the stored field.

For dismissing, I'll keep dismiss() as the public entry point and have it delegate to a new dismiss(boolean animate). That way every existing caller keeps animating. The veto hook, onBeforeDismiss, defaults to true and is checked alongside isShowing, so a subclass returning false leaves the popup open. With animate false I pass a null animator, so it falls into the existing direct dialog.dismiss() path and I don't duplicate that logic. One edge case to check: paths that close the dialog without going through dismiss(), such as the back key or a touch outside, probably bypass onBeforeDismiss. I still need to look at how cancel handling is wired before I promise that the veto covers every path. I'll document it as applying to dismiss for now.

Tests should pin down the following. The default background is still #66000000, and a custom colour reaches the window background. dismiss() with onBeforeDismiss returning false leaves the dialog showing. dismiss(false) closes immediately even when an animator exists. Toggling setOutSideTouchable sets and clears FLAG_NOT_TOUCH_MODAL. The selling tests around the new no-price dialog exercise the default dismiss path through the business dialog subclass, so they should keep passing.